Several classes carry casts that do nothing, such as casting findViewById results to View, getStringExtra results to String, and getJSONObject results to JSONObject. They add noise and raise lint warnings. The wanted outcome is cleaner code with the same behaviour, starting with createSection in DomainChoosing.

In DomainChoosing.createSection, line1 through line5 are each obtained by calling findViewById on domain_choosingView and casting the result to View. The method already returns a View, so the cast is a no-op that only clutters the code and triggers redundant-cast warnings. I am taking the cast off those five assignments and keeping the View type on the local variables. The TextView casts that follow, such as the one for tab1_tv, stay as they are. They narrow the type, and the tab-switching code probably relies on them to call TextView methods. Nothing should change at runtime.

The same cleanup belongs in the other classes that have identical redundant casts. These are DirectionListActivity's createSection, the inflated toast view in ResearchDomain.initToast, the getStringExtra results in EditLearningOrganization, and the JSONArray.getJSONObject results in TopicContent. A successful compile plus a quick check that the tab sections still switch is enough. There is no logic here for a unit test to pin down.